When the ad server answers with is_default set, the AdInfo handed to the host carries only the images and the title. It has no link URL and no is_default value. Hosts cannot send a tap on a default ad anywhere, and they cannot tell that the ad is a default one. These fields should be filled like the rest.

In the branch of AdLoader that handles is_default equal to AdAgent.flagYes, the code calls callback.onIsDefault. It then fills adInfo from imageUrl and sets the title. The comment there says only images and title are filled, so owner, link and the ad ids stay unset. A host that gets adInfo through onAdInfo therefore has no link for a default ad. It also can only learn the default state from the separate onIsDefault callback, not from the object it renders.

I'll set isDefault on adInfo at the start of that branch. Next to setTitle, I'll set linkUrl using optString("linkUrl", null), because a default response may omit the link and getString would throw. A missing link then stays null as before. Owner and ad ids stay unset, and I'll update the comment to say so. A test should feed a default response with and without linkUrl, then check that linkUrl, isDefault and the title come through.